The SDK version checks in the report screen's WebView setup compare against bare API-level numbers like 21. That is hard to read and inconsistent with the rest of the codebase's cleanup. Make these checks self-describing, with no change to when each branch runs.

JubaoActivity has two version guards. One enables MIXED_CONTENT_COMPATIBILITY_MODE on the WebView settings when SDK_INT is greater than 21. The other, in shouldOverrideUrlLoading, reads the request URL when SDK_INT is at least 21. Both use the literal 21, which a reader has to map to Lollipop by memory. This is a readability cleanup alongside similar edits in ContentActivity and UserinfoActivity. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour is identical.

I keep each comparison operator exactly as it is. The first check stays strictly greater-than, so it still skips API 21 itself, even though the comment talks about Android 5.0. Changing that would alter behaviour, which is outside a pure readability pass. I could also look at whether that check should be >=, but that deserves its own review. The only thing to confirm afterwards is that the WebView still loads mixed content and URLs on the same API levels as before. No dedicated test is needed beyond a build.